The shared helper class that the text layout and text-range code use for argument checks is called Preconditions2. The name says nothing about what it belongs to or why there is a "2", which makes these call sites hard to read and the helper hard to find. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

The StaticLayout factory in DeviceScreensKt checks end, maxLines, width and ellipsizedWidth. On a bad value it calls Preconditions2.throwIllegalArgument with a short message such as "invalid end value". ComposeUtils.packTextRange calls Preconditions2.fail when start or end is negative. My goal is the name alone, so I am renaming the helper to ComposePreconditions and updating every call. The conditions, the message strings and the methods called (throwIllegalArgument and fail) all stay as they are. The first check tests end < 0 but reports "invalid start value". That looks wrong and needs its own look, but I am keeping it out of a pure rename.

I could leave Preconditions2 in place as a thin alias that forwards to the new class. That keeps the unclear name alive and gives two ways to do one thing, so I am doing a full rename instead. That means every other file that uses Preconditions2 has to change too, and a project-wide search should find no uses left. For tests, the existing ones that expect IllegalArgumentException, or whatever fail throws, with these exact messages should pass unchanged. That shows the behaviour is the same, and the project should compile with the old name gone.